The navigation-options lambdas in ResultDispatcher, and the matching ones in sibling dispatchers, cast their argument to a SeekState type and poke playback-style fields such as isPlaying, isSeeking and an index. The argument they actually receive when navigating is a navigation options builder. So screen transitions do not get single-top behaviour or the intended back-stack popping, and duplicate screens can pile up. Each lambda should configure navigation correctly: single-top launches everywhere, a pop back to the home route in one case, and an inclusive pop to the start destination in another.

Right now cases 11 through 16 of ResultDispatcher treat their value as a SeekState. Cases 11–13 and 15 only set isPlaying to true. Case 14 assigns HomeRoute.INSTANCE to targetRoute, sets the index to −1 and clears isSeeking and isReady. Case 16 sets the index to 0 with seeking on. These lambdas are navigation-options blocks passed when navigating. The receiver is androidx.navigation's NavOptionsBuilder, so the SeekState casts and field writes are wrong, and none of it turns into real nav options.

I am keeping the dispatcher shape and fixing each case so it casts to NavOptionsBuilder and calls its API. The "isPlaying = true" pattern maps to setLaunchSingleTop(true). Case 14's reset-to-home becomes popUpTo(HomeRoute) with an empty inner block, so it is not inclusive and does not save state, followed by single-top. Case 16's "index 0" becomes popUpTo(0) with setInclusive(true) in the PopUpToBuilder block, plus single-top. I could keep a SeekState adapter, but that just moves the mismatch elsewhere. The builder's own methods state the intent directly, and the comments need rewording to match. The popUpTo variants differ: one takes a route object, the other an integer destination id. I need to check that the id 0 really means the start destination here.

The same fix is needed elsewhere. LambdaDispatcher2 cases 15, 16, 20 and 21 follow the same single-top pattern. SwitchLambda4's cases 11 and 20 are PopUpToBuilder blocks, so "completed" should become setInclusive and "settled" setSaveState. Nearby, the quiz events move onto QuizUiEvent: it gains a NavigateToPvpWaiting variant, and StateCollector and RouteEmitter match on QuizUiEvent subtypes. A test should apply each lambda to a real NavOptionsBuilder. It should check that the built options are single-top, that case 14 pops to home non-inclusively without saving state, and that case 16 pops to 0 inclusively.